Chat room lifecycle reporting does not work end to end. The chat room's ability component builds an event type that the open service's dispatch does not accept, and listeners have no way to subscribe. Create, resume, pause and destroy should reach listeners with the conversation id and uuid.

Right now ChatRoomOpenAbilityAssem reads the conversation from SessionState on every report. It builds an event.ChatRoomEvent and passes it to IMChatRoomOpenServiceImpl.instance.dispatchEvent. The service's dispatchEvent takes a ConsumerRequestContent, though, and the assem reaches the singleton through a lowercase instance. So the call does not line up with the service on the parameter type or on the singleton accessor, which is probably INSTANCE. The listener type the service iterates over also needs a home, and nothing lets a listener join the CopyOnWriteArrayList.

I'll define one ChatRoomEvent in the chatroomevent package, carrying conversationId, uuid and an int step: CREATE 1, DESTROY 2, RESUME 3, PAUSE 4. The assem, the service and a ChatRoomOpenListener will all share it. I prefer that to bending ConsumerRequestContent, whose name says nothing about chat rooms. I'll switch the assem's import and use INSTANCE. I'll add register and unregister methods, using addIfAbsent so a double registration doesn't deliver twice. Dispatch stays on the caller's thread in list order, and a throwing listener still skips the later ones, as documented. Tests should check three things. A registered listener receives the exact id, uuid and type. Registering twice yields one delivery. Removal stops delivery.